The goal settings screen has fallen out of step with the other goal and plan screens. It still uses an in-app segmented control and older preference, formatting, date and theme helpers, while its sibling fragments have moved to a common set. It also gives a wrong default target weight. When the goal is enabled with no target set, the value comes out as the square of the healthy-weight midpoint instead of the midpoint itself. The screen should build and behave like its siblings, and enabling a goal should suggest a sensible target weight.

Right now the fragment reads and writes every preference through an overloaded `AppUtils.getPref` / `setPref`. This covers the goal, fat and muscle enable flags, the `PARAM_FIRST_DATE` long and the `PARAM_THEME` int. It formats weights with `formatWeight` and turns dates into keys with `dateToLong`. Theme colours come from `ThemeUtils.getActionBarColor`, and `ViewUtils.applyFont` styles the value texts. The segmented control is the app's own `widget.SegmentedGroup`, coloured through `setColors`. `GoalMainTargetFragment`, `WeightPlanResetFragment` and `CaloriePlanEstimateFragment` are moving to `getBoolean`/`putBoolean`/`getInt`, `formatNumber`, `toDateValue`, `getPrimaryColor`, and the library `info.hoang8f.android.segmented.SegmentedGroup` with `setTintColor`. This fragment has to follow, or it will probably stop compiling once the old names go.

The behavioural bug is in `calculateTargetWeight`. It takes the weights for BMI 18.8 and 24.99 at the goal's height and then calls `AppUtils.power(AppUtils.midpoint(minWeight, maxWeight), 2)`. That squares the midpoint, so someone whose healthy range centres near 60 gets a target in the thousands. `initGoal` saves this whenever the target weight is zero or less. I'll compute it as `divide(add(minWeight, maxWeight), 2)`. Those are the arithmetic helpers `GoalMainTargetFragment` already uses, so it avoids keeping a `midpoint` helper alive just for this file. The try/catch stays as it is, so a failure still leaves `result` at its initial value.

For preferences I'll use `getBoolean`/`putBoolean` for the three enable flags and `getInt` for `PARAM_THEME`, both already in use by the sibling fragment. For `PARAM_FIRST_DATE` the read goes through `getPrefLong` and the write through `setLong`. That pairing reads oddly, so I need to check that both exist in `AppUtils` and hit the same preferences file and key type. Otherwise the start date would silently fall back to the first weight's date. The comment about the default argument still holds. `WeightRepository.getFirstWeight` is queried even when a saved date exists, and I'm leaving that alone. In the date picker, `getWeightByDate` becomes `getByDate`. I should confirm it returns null for a missing day, because the "copy latest weight into today" branch depends on that.

The segmented control swap is more than an import. `setTintColor` gets the light background and accent colours in place of `setColors`, and the layout XML that inflates `segment` must name the library class. Otherwise binding will fail at runtime with a class-cast or inflation error. The library dependency needs to be in the build file. I should also check whether the old widget class is still referenced anywhere before it is deleted.

The rest is naming. `getPrimaryColor` replaces `getActionBarColor` in `applyTheme` and `updateGoalViews`, `styleText` replaces `applyFont` for the six value views, `formatNumber` replaces `formatWeight`, and `toDateValue` replaces `dateToLong` in `initGoal` and both date pickers. The "strictly after today" check on the target date, the "--" display for unset values, and the 30-day default in `initGoal` keep the same comparisons. Defaults stay `false` for all three enable flags here and `0` for the theme.

A test should pin the target weight. For a given height it should return the mean of the BMI-18.8 and BMI-24.99 weights, and `initGoal` on a goal with target weight 0 should save that value rather than its square. A round-trip test should write `PARAM_FIRST_DATE` through the setter and read it back through the getter, to catch any mismatch. A quick UI check should confirm the segmented control inflates and takes the theme tint.